The Compose restart lambdas in the Link UI, such as the one that re-invokes LinkButton and SignUpFields, adjust their changed flags through `c.B`. That is a helper with an unclear name, reached through the unrelated `androidx.compose.ui.input.key` package. Readers cannot tell what it does, and the code depends on a class that has nothing to do with recomposition. These calls should use the Compose runtime's own changed-flags helper instead, with identical behaviour.

`LinkScreenLambda.invoke` switches on `variant`. Case 0 calls `LinkButtonKt.LinkButton` with the two masks first and the composer third. The default case calls `SignUpFieldsKt.SignUpFields` with the composer before the masks. Both compute the changed mask as `c.B(this.$$changed | 1)` and pass `$$default` as stored. The `androidx.compose.ui.input.key.c` import exists only for these two calls. I plan to replace them with `RecomposeScopeImplKt.updateChangedFlags` and swap the import. The `| 1`, the argument order and the casts stay exactly as they are. I am not reordering arguments or touching `$$default`, because the callees' signatures dictate that order.

Sibling lambdas need the same swap. `LinkFieldLambda` and the small `Function2` classes `t`, `C1`, `F1` and `D1` all call `c.B`. Except for `LinkFieldLambda`, those classes also retype their fields and casts from `androidx.compose.ui.g` and `androidx.compose.runtime.j` to `Modifier` and `Composer`. This file already uses the `Composer` and `Modifier` names, so only the helper changes here. I still need to confirm that `updateChangedFlags` matches what `c.B` did. It probably does, but the whole change rests on that. The comments elsewhere describe bit 0 being forced, so 6 becomes 7 and 7 stays 7.

A test should invoke each variant with a known `$$changed`. It should assert that the callee receives that value with bit 0 set and `$$default` unchanged. It should also check that the composer's own int argument is ignored.